Several places in the prediction and usage-observer code copy a Kotlin `object` singleton such as `AppSettings` into a throwaway local variable before calling it. This adds noise and can make readers think a fresh instance is involved. Call the singletons directly, with no change in behavior.

In `PredictionReceiver`, two loops over predicted apps each assign `val settings = AppSettings` and then call `settings.isEligiblePackage(packageName)`. The frequency path also calls `settings.getLauncherApps()`. `AppSettings` is used as an object reference, so the local only aliases the singleton. It is not a snapshot, and it does not cache anything. Inlining `AppSettings.isEligiblePackage` and `AppSettings.getLauncherApps` keeps exactly the same calls in the same order. The eligibility filter, the launcher-app skip and the log messages all stay as they are.

The same pattern shows up in `AppUsageObserver.onOpChanged` with `AiFeatureChecker`, `CheckinPrefs`, `AppUsagePermission` and `AppForecastNotifier`, so I clean that up too. Other call sites probably need a look as well. I keep real locals such as `isAiUsage`, because they hold computed values. No new tests are needed. Existing tests should still show that ineligible and launcher packages are excluded from the score list.